The menu-tinting code in the gallery's base activity checks menu children against a nested type of ActionMenuView named `a_2`, which tells a reader nothing. It should refer to that type by a readable name. Overflow and menu icons must keep the same tint and item background as today.

Right now the code walks a menu's children in two places. For a child of the first kind it tints its drawable with a LightingColorFilter built from tintColor and sets the DrawableIds.ITEM_BACKGROUND background. For a child that is an instance of ActionMenuView.a_2 it casts the child to AppCompatImageView, sets the same color filter and sets the same background. The name `a_2` is unclear. The project is moving other references to readable names, such as Glide, AppCompatResources and ShortcutManagerCompat. So I'll refer to this nested type as ActionMenuView.ActionMenuChildView. I still need to confirm that ActionMenuView declares it under that name and that the overflow button still implements it.

I'll keep the marker-type check rather than switching to a plain instanceof AppCompatImageView. Matching any AppCompatImageView could tint children that the code does not reach today. Both tint passes have to change together, or one of them stops compiling. The cast and the tinting stay exactly as they are. A test should confirm that, after tinting, the overflow icon carries the tint color and the item background in both code paths.